The presenters send their network calls through a helper called EventBus. That class does not publish or subscribe to events. It fires a request and passes the result to a callback, so the name misleads anyone reading a presenter. The helper should carry a name that says it is a general app helper for requests. Every presenter that calls it must keep working exactly as it does now.

Today RewardPresenter imports app.util.core.helper.EventBus and calls it in two places. onStart calls EventBus.request with the context, the getTaskList call and a ResultCallback. onResult does the same with addGold(taskName, completedAt). The callbacks cast the result to Bean and handle it. None of this is event-bus behaviour, which makes the name wrong. I could wrap the old class or keep an alias, but that leaves two names for one thing. A straight rename to AppHelper in the same package is cleaner, with request keeping its signature.

Because the package and the method stay as they are, only the import and the call sites in each presenter need to change. The other presenters and view models need the same edit: Feedback, Init, Task, MyInfo, Account, SignIn, AdPresenterImpl, AdViewModel and TokenPresenter. Any other caller that still uses the old name needs a look, because a leftover reference will break the build. The callback bodies stay as they are. A test should pin down that onStart and onResult still reach the same API calls and that their callbacks run on success.